On the flight booking form, pressing the next button again after a validation failure, or pressing it more than once, stacks duplicate adult passengers into the shared passenger list. Each press should leave the list holding exactly the adults currently entered, once each.

Right now the next-button listener loops over adultViews, reads each row's name and ID type, and appends a FlightPassengerVo to the shared Constants.adultList as each row passes its checks. The comment there already admits the problem. If a later row fails, the method returns with the earlier rows already in the list. A second press then appends all of them again, so the list grows with duplicates from earlier attempts. The root cause is that nothing resets the list before it is rebuilt.

The smallest fix is to clear Constants.adultList at the top of onClick, before the loop. Every press then rebuilds the list from what is on screen now. I could instead collect rows into a local list and assign it only when all rows pass. That would also avoid leaving a partial list after a failure, but it changes more code. Clearing first is enough to stop the growth. A partial list can still remain after a failed press, so I'll update the comment to say the list is emptied at the start of each press.

A test should press next twice with valid input and check that the list size equals the number of adult rows. It should also make the second row fail, fix it, press again, and check there are no duplicates. Other code that reads adultList may rely on its contents, and that still needs a look.